MyApplication has two accessors that do the same thing: getUser_2 only forwards to getUser. Callers such as SplashActivity use one or the other, which makes it look like two different user lookups. Have every caller use getUser and drop the redundant alias, so there is one obvious way to get the current user.

In SplashActivity, getUser_2 is called in two places: in the navigation switch's default branch, which decides whether to open MainActivity, and in onCreate, right after context is set, where a null user triggers loginAsVisitor. Because getUser_2 just returns getUser(), switching these calls to getUser changes nothing at runtime. The null checks stay the same, and so does the rule that context is assigned before loginAsVisitor. MyApplication also has getCurrentUser, another forwarder. I'm leaving it alone for now because I haven't checked its callers.

Removing getUser_2 from MyApplication means every call site has to move in the same step: InvoiceActivity, BookServiceApi, RechargeRecordActivity, PayPointActivity, FindPasswordActivity and possibly others. A project-wide search should come back empty before the alias goes. The check for this is mostly that the project compiles. A behavioural check would be that the splash screen still routes a stored user to MainActivity and still starts the visitor login when no user exists.